The test class for reading and writing the abstract network model builds a fresh JAXB context from the generated package every time it reads, writes or generates a schema. Building a context is expensive, and JAXB contexts are meant to be built once and shared, because they are thread-safe. Callers in practice build one context on the package and reuse it. The tests should do the same, so they match real usage, run faster, and check that a single shared context handles reading, writing and schema generation in turn without trouble.

Today the test has a `PACKAGE` string and a `context()` helper that calls `JAXBContext.newInstance(PACKAGE)` on every use. `read()`, `read(String)` and `write` call it, and so does the round-trip test that generates a schema and makes a validating unmarshaller. That means many context builds per run, and several within one test. None of them is reused, so the tests never exercise the shared, long-lived context that callers probably rely on.

I want a single static final `CONTEXT` built once when the class loads. I could cache the result lazily inside `context()`, but then the helper and its `throws Exception` stay in place for nothing, and I would have to think about how a lazy cache behaves under parallel test runs. A static initializer is simpler and the JVM guarantees it runs once. `newInstance` throws the checked `JAXBException`, so the initializer catches it and rethrows it as an `ExceptionInInitializerError` carrying the cause. That also means importing `JAXBException`. The package name only appears in this one call, so I inline it and drop `PACKAGE`. I also note in a comment why the context is shared.

Every call site moves to `CONTEXT`: both `read` overloads, `write`, the `generateSchema` call, and the validating unmarshaller. Unmarshallers and marshallers still get created per call, which is correct because those objects are not thread-safe and the validating one has a schema set on it. Setting that schema changes only that unmarshaller, not the context, so later tests sharing the context are not affected. There is one edge case: if the context fails to build, every test in the class now fails at class load with the initializer error, rather than each test failing on its own. That is acceptable and arguably clearer.

No new test is needed. The existing tests already run reads, writes, schema generation and validation. With one shared instance they now pin down that a single context handles all of these in turn. I should still check that nothing else refers to `PACKAGE` or `context()`.